ShopRuleInit still imports ConfigCenter from the placeholder `unnamed` package and calls `getInstance()` on it. Neither resolves against the Orange config library the shop rule code now builds on. Init registration of the shop and huichang rule listener should compile and run against the real Orange `ConfigCenter`.

Today ShopRuleInit builds a groups array from TBBundleUrlRuleRegister.BUNDLE_HUICHANG and the shop bundle constant. It registers a TBUrlRuleOrangeConfigListener for those groups through `unnamed.ConfigCenter.getInstance()`, then logs "init success" and sets its guard last. The rule code around it is moving to `com.taobao.orange`. TBUrlRuleDataManager reads the per-major-version key through `com.taobao.orange.ConfigCenter.a()`. The listener now implements OrangeConfigListener and routes `a(groupName)` to `onConfigUpdate`. With that, this file is left pointing at a type that no longer matches what the rest of the package uses.

So I switch the import to `com.taobao.orange.ConfigCenter` and get the instance through `a()`. That accessor is the one TBUrlRuleDataManager now calls, and it keeps the two call sites consistent. I am not considering a wrapper or adapter: the other files call the library directly. `registerListener(groups, listener)` keeps its shape. I still need to confirm it accepts a String array and the OrangeConfigListener type.

A test should check three things after init runs. The listener is registered for both groups, and in the same order. The guard is still set only after registration succeeds. A config update for each group reaches `onConfigUpdate`.